On the edit-account screen, leaving with unsaved edits brings up a prompt with OK and Cancel. Today every way of dismissing it, Cancel included, closes the screen and throws the edits away. Cancel, back, or a touch outside the prompt should keep the user on the screen with their edits intact. Only OK should leave.

The unsaved-changes prompt is built with a builder that sets a message, an OK button and a Cancel negative button. In `onDialogCreated` it then puts a dismiss listener on the dialog that hides the keyboard and calls `fragment.closeScreen()`. A dismiss listener fires on every kind of dismissal, so Cancel, back and a touch outside all close the screen, and the Cancel button does nothing different from OK. The existing comment says this was intended, but it defeats the point of offering Cancel.

I'll move the closing into `builder.onButtonClick`, which I expect fires only for the positive OK button. It is worth checking in the builder that this is true and that the negative button doesn't share the callback. Hiding the keyboard stays tied to closing. A test should enter a field value, press back, tap Cancel, and then check that `EditAccountFragment` is still showing with the value kept. It should then press back again, tap OK, and check that the screen closes.